In PagedText, the boolean field called isPaused is misleading. It is set whenever the text moves a line down or up, and cleared at the end of painting. Nothing is paused. The field should be renamed to describe what it records, so readers of the scrolling and painting code aren't misled.

The field is set to true in every branch that advances startLine, in both the case-2 path and the default path, and in scrollUp when canScrollUp allows a step back. In the case-2 path it also gates clamping revealY to zero when revealY is negative. At the end of the paint routine it is reset to false, after the caller's clip is restored. So it really means "a scroll step happened since the last paint", and the name isPaused suggests some pause state that doesn't exist. I'll call it scrolled and change every assignment and read. This is a pure rename, so behaviour should stay identical. The field is private, so other classes can't reference it, though any reflection or comments mentioning isPaused still need a check.

The same cleanup renames sceneSpeeds to trackLengths in ScrollScene, because those values are end positions in pixels, not speeds.

No new behaviour needs testing. Existing tests should still show that scrolling down at the end leaves startLine unchanged and that revealY is clamped after a scroll in mode 2.